The About page of the profile wizard is out of step with the rest of the wizard. The gender type and the wizard adapter have been renamed elsewhere, and the About view model and its controller still use the old names. The view model also pushes values into its LiveData through an unclear `a(...)` call instead of the normal LiveData setter. The About page should build against the current types again and keep its behaviour: same gender mapping, same text deduplication, same navigation and saving.

Right now AboutViewModel holds MediatorLiveData fields for the about text, the gender and the birth date. The gender comes from the user's sex string by walking the gender enum's values() and taking the first entry whose getValue() equals the string. A null sex keeps the previous gender, and a string that matches nothing sets the gender to null. The setters write through a method named `a`. That name is unclear and is probably not part of the LiveData API the rest of the project uses. setAboutText only writes when Intrinsics.areEqual says the new text differs from the current value.

I'm switching every gender reference to the renamed enum: the import, the field type, the loop, getGender and setGender. The matching logic stays exactly as it is. I'm also replacing each `a(...)` with setValue. I'm choosing setValue over postValue on purpose. Observers then get the new value synchronously, which is what the controller's click handlers and submitChanges() rely on when they read the value straight back. It does mean these setters must run on the main thread, so their callers still need a look. The equality guard in setAboutText stays, so re-emitting the same text still causes no extra update.

AboutViewController has to move with this. It uses WizardAdapter.WizardItems.ABOUT for isLastElement and onItemCompleted. It reads aboutViewModel.aboutText instead of getAboutData(), both when attaching and removing the forever observer and in submitChanges(). The view model probably exposes aboutText through a getter, but I still need to confirm it. Its genderObserver and showGenderPicker use the renamed enum. Tests should pin down four things: the sex-to-gender mapping, including the null and no-match cases; deduplication in setAboutText; that setGender and setBirthDate emit immediately; and that the controller shows defaultGender when the gender is null.